The highlighted-apps popup (game of the day, then game of the month) refers to its image loader, its page-indicator strip and the indicator's pager listener through short, opaque type names such as `y_2`, `f_2`, `u5.a_2` and `s5.c_2`. Nobody can tell from the source what these are. The file also no longer lines up with the rest of the app, which is moving to the libraries' own readable API.

Please move this screen onto the image-loading library's and MagicIndicator's public, named types. The popup must look and behave exactly as it does today.

Right now this activity builds its title strip from an object of type `u5.a_2`, with `setSkimOver(true)` and start/end padding. It then hands that object an anonymous `v5.a_2` adapter. The adapter returns a count guarded against a null `listPages`, a `w5.a_2` indicator filled with `#ebe4e3`, and a `ScaleTransitionPagerTitleView` per page, declared as returning `c_2` and `d_2`. A `s5.c_2` wraps `magicIndicator` as the ViewPager's page-change listener. The icon is loaded with `y_2.d().e(url).a(imgAppIcon)`. `getCallBack` hands back an anonymous `f_2` whose `onSuccess` runs a scale animation. Only the overridden method names (`getCount`, `getIndicator`, `getTitleView`, `onSuccess`) hint at what these types really are.

The need is mostly about readability and consistency. The surrounding code is being moved to named types in the same pass. `ScaleTransitionPagerTitleView` now extends `ColorPagerTitleView` and uses `Dimensions.dpToPx`. `ViewPagerAdapter` now extends `PagerAdapter`. The promo cards and the claim screen now load icons through `Picasso.get().load(...).into(...)`. If this file keeps the opaque names, its adapter's return types stop matching what the title view and indicator classes now declare. It would then be the one place still written against unreadable symbols.

I'm going to do a one-for-one substitution rather than restructure anything:
- `y_2.d()`, `.e(...)` and `.a(...)` become `Picasso.get()`, `load` and `into`.
- `f_2` becomes Picasso's `Callback`.
- On the indicator side, `u5.a_2` becomes `TitleStripNavigator` and the adapter base becomes `TitleStripAdapter`.
- `c_2` and `d_2` become `PagerIndicator` and `PagerTitleView`, and `w5.a_2` becomes `FilledPagerIndicator`.
- `s5.c_2` becomes `IndicatorPageListener`.

The code could tempt me to go further, for example by hiding image loading behind a small helper or replacing the strip with a stock tab layout. Either would change behaviour and layout, and would diverge from how the sibling files are being handled, so I'm keeping the calls and their arguments as they are.

Details I must carry over unchanged are the skim-over flag, the padding that centres the first and last titles, the fill colour, the null guard in `getCount`, the upper-cased titles with `Color.LTGRAY` as normal colour, and the comment-documented index-1 logic for the initial page. `getCallBack` is public, and its return type changes from `f_2` to `Callback`. Every caller that passes it to an image load, or stores it, probably needs a look so the types still line up. Picasso's `Callback` probably also declares an error method, so I need to confirm the anonymous class still implements whatever the interface requires beyond `onSuccess`. `Picasso.get()` should behave as the same shared instance the old accessor returned, and I'm not adding any caching or placeholder options.

Beyond this file, the build has to resolve `com.squareup.picasso` and the `net.lucode.hackware.magicindicator` packages, including `buildins.commonnavigator`, under these exact names. That dependency setup still needs checking. `ScaleTransitionPagerTitleView` must be assignable to `PagerTitleView`, which depends on `ColorPagerTitleView` sitting in that hierarchy; I'll verify that rather than assume it. Any other file still importing the old short names, such as an indicator or navigator referenced elsewhere, has to move in step or the project won't compile.

Compilation is the first guard, since almost every change here is a type name. Beyond that, a test, or at least an instrumented check, should confirm three things about the popup: it opens and shows one page per highlighted app, swiping moves the indicator with the pager, and tapping a title selects that page. It should also confirm the icon loads into `imgAppIcon` and that the success callback still triggers the scale-in animation. The fill colour and title count from a null `listPages` are worth asserting too, since they are easy to lose in a rename.